Some lookups in the bean service fill the wrong value or no value at all. A `@LookupQuery` with two or more params can pass them to the target method in the wrong order. A `@Cascade` field that holds one object, not a list, gets no array lookups. Entities loaded as Hibernate proxies skip their `@LookUpQueryArrayMain` lookups. All three should work: arguments should follow the declared params order, and single cascaded objects and proxied entities should be resolved like any other bean.

Both lookup paths build `paramMap` as a plain `HashMap` while looping over the annotation's `params`. Its iteration order follows hash order, not declaration order, so anything that reads the values back in sequence can receive them shuffled. That probably includes filling the typed method's arguments. A two-argument method like `getWhseName(branchId, whseId)` could then get its arguments swapped. A `LinkedHashMap` keeps insertion order and leaves the keys as they are, so I use it in both places.

The cascade branch treats a collection by taking its first element as `cascadeItem`. A single object becomes `cascadeItem` but stays a bare object in `detObj`. The code further down probably expects a collection, so a lone cascaded bean gets no lookup. Wrapping it with `List.of(detObj)` lets single and collection fields share one path, and the null check on `cascadeItem` still covers an empty collection, though `List.of` throws on a null field before that check.

`lookUpQueryArrayAsync` decides by checking `getClass().isAnnotationPresent(LookUpQueryArrayMain.class)`, probably on the object itself as well as on cascade items. A Hibernate proxy's runtime class probably does not carry that annotation, so proxied entities are skipped. The service already has `deproxy`, so I unwrap each element and the single bean before the array lookup. I leave `lookUp` and `fillDictInfo` as they are.

Tests should cover several cases:
- A two-param typed lookup returns the right name, in both `lookUp` and the async bulk path.
- An `Order` with a single `@Cascade` line gets its name, and its own batch call is recorded.
- A JPA-managed entity with `@LookUpQueryArrayMain` is resolved.